When a user taps the splash-screen ad, the AdvertisementClick analytics event records the ad's picture address as advertisement_url rather than the address the tap actually opens. Click reports should carry the real target link, so analytics can tell which destination each tap led to.

In the splash ad click handler, the JSON object sent to SensorsDataUtils.track as "AdvertisementClick" fills advertisement_url from getPicUrl().toString() on the first entry of getGetAdInfoDataVOList(). That is the image shown on the splash page, not the link the tap opens, so every click report has the wrong value. The same expression also calls toString() on getPicUrl() before the isEmpty check. A null picUrl would therefore throw a NullPointerException, and the surrounding catch only handles JSONException. The handler probably already has a local url holding the resolved click destination. Reusing it keeps the tracked value identical to where the user is sent, rather than digging the link out of the bean again.

I still need to confirm that url is in scope at this point and effectively final if the handler is an anonymous class. If url can be null, put may store nothing for advertisement_url, so I should check whether falling back to "" is wanted. A test should click an ad whose link differs from its picture and assert that the event carries the link.